After registerDeviceListener is called for one device, publishDps, removeDevice and resetDevice act on that registered device even when they are called with a different devId. A command meant for a second device lands on the first, and removing or resetting another device can remove or reset the registered one. Each of these calls should act on the device it names, and the registered device should stay untouched when another device is targeted.

Today TuyaDeviceManager keeps a single ITuyaDevice in mDevice, set by registerDeviceListener. publishDps, removeDevice and resetDevice take mDevice whenever it is non-null and make a fresh instance from devId only when nothing is registered. The devId they are given is ignored once a listener exists, so any call after registration hits the registered device. Registering a second device also overwrites mDevice without unregistering or destroying the first one, which leaves the old listener running.

I'll store the registered devId next to mDevice, in mDevId. Each of the three operations then reuses mDevice only when its devId equals mDevId, compared with Objects.equals, and otherwise falls back to a temporary instance. That temporary instance is still never destroyed, the same as today. Another option would be to always create a new instance and never reuse the registered one. I'm not taking it, because reusing the live instance for the device that is being listened to keeps the DEVICE notifications flowing through one object. In registerDeviceListener I'll also unregister and destroy any previous mDevice before I replace it.

In DeviceTest, the publish test should register one device, then publish to a second paired device and check that the second device's own dps change. The remove/reset test should register a device first, remove and reset other devices, and then assertNotNull the registered device's bean, so the registered device is shown to survive.